Product data is referenced through the subtypes ProductData.ProductWithCommunity2 and ProductData.ProductWithEvent2 across converters, repository interfaces, flows and models. The "2" suffix is confusing and meaningless. All references should use plain ProductWithCommunity and ProductWithEvent names, keeping the same behavior.

In ProductListDomainDataConverter, convertProducts returns PaginatedData of ProductWithCommunity2, and convertProductsWithEvent returns PaginatedData of ProductWithEvent2. Each builds its list by mapping products.nodes through productBaseDataConverter. No logic is wrong here. The need is naming: the subtypes of ProductData carry a "2" suffix. It probably dates from an older pair of types that sat alongside them, and it now just adds noise. I rename the references to ProductWithCommunity and ProductWithEvent. I do not add aliases, because aliases would keep both names alive, and the goal is one clear name.

This is a pure type rename, so the mapping bodies, the requireNotNull on withEvent, and the node order stay as they are. The same rename has to reach every user. That includes ProductsConnectionConverter, ProductCatalogRepository's getProductVariants and getProductOptions, the category converter, RecommendedProducts, and the SimilarProducts flows and collectors. The ProductData declarations themselves probably need the change as well, and I need to check that no stale declaration clashes with the new names. Compiling the whole project is the real check. Existing converter tests should pass once their type references are updated.